Across the app, screens pass bare integers to the empty/error layout's setErrorType, for example 1, 2, 3, 4 and 11, with trailing comments like "// loading" or "// hide" to explain them. Reading a call site means remembering which number is which, and a typo silently gives the wrong state. The same convention is repeated in many fragments and activities. The wanted outcome is that every call site says in words which state it asks for (loading, network error, no data, hidden, and the VIP-reply no-data state), with no change to what users see.

Right now the past-years list fragment drives its JeaEmptyLayout entirely with literals. It sets 2 while loading at startup and again in the OnRest retry callback. It sets 4 when a PageTestBean response arrives and twice more at the top of loadPaper. The error listener sets 1 twice, once before and once after logging the VolleyError. loadListData sets 3 when the list is null. The meaning lives only in comments, and other screens such as the exam-point activity, the VIP reply screen and the results pages repeat the same numbers. One of them also uses 11 for a reply-specific empty state.

The cause is that the layout exposes setErrorType(int) with no named vocabulary, or at least none the callers use. I probably need to check that JeaEmptyLayout has public static int constants for these states: NETWORK_LOADING, NETWORK_ERROR, NODATA, HIDE_LAYOUT and REPLY_VIP_NODATA. I also need to check that their values are exactly 2, 1, 3, 4 and 11, so that swapping them in changes nothing at runtime. I'm choosing named constants over an enum because the method signature and any switch inside the layout stay untouched. I'm choosing them over per-state methods like showLoading() because the callers keep the same shape. That keeps the change mechanical.

I'll replace each literal one for one and leave the duplicated calls alone, including the double HIDE_LAYOUT in loadPaper and the double NETWORK_ERROR in onErrorResponse. Cleaning those up is a separate matter. The existing comments can stay. Every other file that calls setErrorType with a literal needs the same treatment, so I should search the project for remaining numeric calls. A useful test would assert that each constant equals its old number. That pins the mapping so a later renumbering can't quietly shift states at the call sites.